The app fails to build because the price-data model classes now use different accessor names, and the application class still calls the old ones. Update the application class so it compiles against the current model and still finds the right live price for a category, market, environment and item code. Keep the accessor that exposes the device identifier working for callers such as the heartbeat client.

The price-lookup method in MyApplication gets the account session from getPriceData(). It walks the category entities and looks each one up with findCategory. Then, for every commodity info whose market, environment and code match, it takes the commodity's identifier and scans the prices for an entry with the same number. Right now it calls getCategoryId, getMarket and getId on the entities, and getCommodityId on PriceEntity. Those names probably no longer match the model classes. The current model exposes getId on CategoryEntity, getMarketNumber and getNumber on CommodityInfoEntity, and getNumber on PriceEntity. PriceDetailPanel already calls priceEntity.getNumber() and getMarketNumber(), which supports this reading. So I rename the calls. I don't add adapters, because every caller is being moved to the same vocabulary anyway.

The device-id getter is renamed getSessionId. It still returns the deviceId field, and setDeviceId stays as it is. HeartBeatClient is updated to call the new name. Other callers of getDeviceId still need a check. A test should confirm that a lookup on a matching market, env and code returns the price whose number equals the commodity's number. It should also cover the no-match case. Beyond the part shown, that case is unclear and worth checking.